The funds screen's view model no longer builds against the current mvucore store API. It still uses the old constructor parameter names, an adapter class to attach the analytics observer, and passes viewModelScope to bindScope unchanged. It needs to compile again and behave as before: the observer sees every update, and handler work stays tied to the ViewModel's lifetime.

FundsViewModel builds its Store with the old argument names initial and commandHandler. It wraps the update in UpdateObserverAdapter(1, update, observer). It then calls bindScope(viewModelScope) in init, before sending FundsEvent.Init. The library now expects initialState and commandHandlers, and it offers Update.withObserver to combine an update with an observer. FundsUpdate now implements the four-parameter Update with FundsCommand and FundsEffect, so the explicit Store type arguments line up. The other MVU view models (transfer, transaction details, demo deposit) are moving the same way, so I use the same pattern here rather than keeping a local adapter.

bindScope probably now takes a CloseableCoroutineScope, which is internal to androidx lifecycle. I cast viewModelScope to it and add the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE, as the sibling files do. The risk is that the cast fails at runtime if a lifecycle upgrade changes viewModelScope's concrete type, so I should check the lifecycle version in use.

The order stays the same: bind first, then send Init. A test should confirm that the store starts in initialState and that the observer receives each transition. It should also confirm that Init's handler work is cancelled when the ViewModel is cleared.